The bundle services benefit consumption history fragment no longer builds against the rest of the bundles module. Several types it imports (the history pager adapter, the date helper, and the view binding) no longer exist under the names it uses. The shared view model now exposes the customer number as a property, and the screen's view model now exposes its LiveData through getter functions. The fragment's Hilt entry point setup also needs to match the form its sibling fragments use. The fragment should compile again and behave exactly as it does now, so the history screen keeps working.

Right now the fragment imports `BundleConsumptionHistoryPagerAdapter`, `DateUtils` and `FragmentBundleServicesBenefitConsumptionHistoryBinding` from `unnamed`, and these probably no longer resolve. It calls `sharedViewModel.getCustomerNumber()` and reads `viewModel.bundlePreviousState` and `viewModel.customerBundleDetailItem` as properties. The sibling fragments go the other way: `customerNumber` as a property on the shared view model, `getBundleDetails()` as a call on their own view model. The history view model is going to getters such as `getBundlePreviousState()` and `getCustomerBundleDetailItem()`, so this fragment has to follow. The fragment also relies on the plain `@AndroidEntryPoint` form while extending `BaseViewModelFragment` directly.

I'll import the current types under aliases: `FaqPagerAdapter`, `DateFormatter.Companion` and `FragmentBundlesBenefitConsumptionHistoryBinding`, each aliased to the old name. That keeps the fragment body untouched instead of renaming every use. I'm unsure why the pager is named `FaqPagerAdapter`. I still need to confirm its constructor and the methods I call on it fit how the fragment builds its tabs. The same goes for every `DateUtils` call, which must now match a member of the companion.

For Hilt I'll use the explicit form the other fragments adopt. The annotation names `BaseViewModelFragment::class`, and the class extends the generated `Hilt_BundleServicesBenefitConsumptionHistoryFragment` with the same two type arguments. Then injection of `bundleServicesManagementUseCase` no longer depends on the bytecode rewrite. The generic parameters have to line up exactly with the base, or the generated class won't match.

Behaviour must stay the same, including the edge cases the comments call out. A null details item still gives a null customer number and disables cancel, unless the shared number is also null. Any previous state other than ACTIVE, null included, still shows the future-bundle text. A null bundle detail item still leaves the state alone. I should check that this screen's view model really offers `getBundlePreviousState()` and `getCustomerBundleDetailItem()` returning LiveData. Tests should first pin down that the module compiles and Hilt generates the base. They should then cover three cases: cancel is disabled and the details card is visible when the customer numbers differ; ACTIVE versus non-ACTIVE picks the right info text; and injection populates the use case.